In the asset hierarchy location action bottom sheet, when a location cannot be viewed on the 2D map, the 2D button is hidden but its divider still shows as a stray line. Also, a missing parent node name is passed on as the literal text "null" instead of an empty value. Both should be fixed so the sheet looks clean and the data stays correct.

The fragment already overrides the always-true visibility that buildButtonMap gives the 2D row, setting location2dButton.isVisible from args.locationData.canView2DMap. The divider next to that button, location2dDivider, is never touched, so when canView2DMap is false there is an orphaned separator. I set its visibility from the same flag right beside the button override, so the two always match. I don't bring buildButtonMap into it, because the override here is the spot that already handles this row's special case. A test should check that with canView2DMap false both the button and the divider are gone, and with it true both show.

Further down, parentNodeName is nullable and gets passed with toString(). On null that gives the text "null", which then probably ends up in the navigation or map arguments as if it were a real name. Using orEmpty() passes an empty string instead. A test should assert that a null parent name comes through as an empty string and never as "null".